The activation delegation error messages still go through the old localization helper and the old GT logging call, both of which the library is moving away from. The error descriptions for the known activation error codes should come from the library's single localization source. The unexpected-code log message should be written through the GT logger's named logging entry point, so this file keeps building and behaving consistently with the rest of the library.

Right now getErrorDescription maps each activation error code (401, 403, 404, 500, 502, 503, 506, 507) to a text passed through StringLocalizer.localize. Any other code logs "Invalid error code" at level 16 through GTLog.a and returns "Unspecified error". The library now has one localization class, Localization, whose localize returns a mapped text or falls back to the key itself. GTLog's methods are now log and logMessage, and a two-argument log(level, message) uses the default "GT" tag. So the fix is mechanical. I point each localize call at Localization and change GTLog.a to GTLog.log(16, errorText). The switch, the keys and the fallback string stay the same. Level 16 maps to Log.DEBUG in GTLog.priority.

Since none of these activation keys is in Localization's map, each description comes back as the English key itself. That is probably the same result as before. Code 507 still localizes the empty string and so returns "". I am not changing that behavior here. I still need to check the imports at the top of this file and look for other StringLocalizer or GTLog.a callers that have to move too. A test should check that each listed code returns its exact text, that 507 returns "", and that an unknown code returns "Unspecified error".